The data binding mapper does not line up with the rest of the app. It builds on a base mapper and binding type from a package other than the standard androidx data binding library. For the splash, in-app purchase, left-hand conversation item and OCR result layouts, it creates binding classes the screens no longer use. As a result those screens either fail to compile against the mapper or get a binding of the wrong type at runtime. Each of these layouts should resolve to the binding class its screen expects, on the usual androidx base types.

Today the mapper extends DataBinderMapper and works with ViewDataBinding, both imported from a `binder` package rather than from androidx.databinding. Each layout case checks the view's tag against a literal such as "layout/activity_splash_0" and returns a binding class. For activity_splash that class is SplashActivityBinding. The in-app purchase, left conversation item and OCR result cases return IapActivityBinding, ItemConversationLeftBinding and ResultOcrActivityBinding.

The root problem is that the binding hierarchy is moving onto androidx.databinding.ViewDataBinding. FullscreenBaseBinding and TextItemBaseBinding are being rebased onto it. The in-app purchase and OCR result screens get bindings with explicit view fields: ivClose and the weekly, monthly and lifetime price rows for one, and resultView, the original/translated switch and the llHome/llContract/llDownload actions for the other. Everything the mapper returns must share that base type. The mapper's own superclass and return type therefore have to come from androidx as well, otherwise the two sides do not agree.

I could leave the old binding class names and point them at the new fields. However, the screens probably reference the new names, so I will change the mapper. Renaming the layouts so the class names follow from them is another option, but I am not taking it. The mapper's own comment says the class names do not track the layout names. For example, conversion_empty keeps SplashBinding, and that stays. I will update the comment's example so it names ActivitySplashBinding for activity_splash. Only the constructed class changes in each case. The tag literals, the case constants such as LAYOUT_IAPACTIVITY and LAYOUT_RESULTOCRACTIVITY, and the IllegalArgumentException messages with the received tag all stay the same. Every case still either returns or throws, so no case can fall through.

Some things still need a look. Any remaining callers of IapActivityBinding, ResultOcrActivityBinding, ItemConversationLeftBinding or SplashActivityBinding must move over, and stale classes should go if nothing uses them. Every other binding the mapper returns also needs to sit on the androidx base, probably through shared bases like FrameBaseBinding. The new bindings cast bindings[0] to LinearLayout, so iap_activity and result_ocr_activity are presumably rooted in a LinearLayout. If a root is a different type, that cast fails at construction.

A test should inflate each of the four layouts with its correct tag and assert the exact binding class the mapper returns. For the in-app purchase and result bindings, it should check that the id-mapped fields are non-null. A second test should pass a wrong tag, and a non-String tag, and confirm an IllegalArgumentException whose message contains the received value. A view with no tag should still raise "view must have a tag".